The parcel creators, starting with the one for CredentialPickerConfig, call SafeParcelReader through single-letter method names such as D, q, x, C and p. Nothing in a name says what the call does, so every reader has to look up each one to follow or review the parsing. The reader's methods need names that describe their job, with parsing behaviour left exactly as it is.

Today createFromParcel calls D to get the end position, then loops over field headers and switches on the low 16 bits. For ids 1 to 3 it reads booleans with q, and for 4 and 1000 it reads ints with x. C skips unknown ids, and p afterwards checks that the read position sits exactly at end. The constructor gets field1000 first, and missing fields keep false or 0. I am renaming in place: D becomes validateObjectHeader, q becomes readBoolean, x becomes readInt, C becomes skipUnknownField, and p becomes ensureAtEnd. Adding descriptive aliases that forward to the short names would leave two names for every operation. A plain rename keeps one name for each.

These methods are shared, so every caller has to move with the rename or the build breaks. The HintRequest, CredentialRequest and DataReadRequest creators use the same calls. They also use j, k, l, o and z, which become createParcelable, createString, createStringArray, createTypedList and readLong. Whatever call reads each header inside the loop probably needs the same treatment, and it still needs a look. This is a pure rename, so a test should pin down unchanged behaviour: round-trip a CredentialPickerConfig with every field set. A parcel carrying an unknown id should still be skipped cleanly, and one with missing fields should still produce the defaults.